Fetching a contact's vCard through the asmack-backed XMPP session goes through an old vCard object API that does not work reliably with the newer Smack/JXMPP libraries. Loading a vCard should succeed for any user address, including full JIDs with a resource, and should fail cleanly.

Right now the vCard getter builds a d.b.b.a.f object, calls its load method with the connection and the raw user string, wraps the result in AsmackVCard, and only catches ai. That path probably ignores the newer manager-based vCard support, passes whatever form of address the caller gave, and lets other failure types escape without becoming XmppException. I want to ask VCardManager, obtained from connection.y(), to load the vCard for an entity bare JID. To get that JID I strip the resource with XmppStringUtils.parseBareJid and convert it with JidCreate.entityBareFrom.

The newer API throws several checked exceptions, including InterruptedException and JID-parsing errors. So I catch Exception broadly and restore the interrupt flag when the thread was interrupted. Every failure is still logged and still becomes XmppException with XmppError(0). AsmackVCard now needs the bare JID in its constructor, probably because the loaded vCard does not carry it, so that class changes as well. A test should cover a full JID with a resource, confirming the bare form is used. It should also cover failures, checking that an interrupt raises XmppException and leaves the interrupt flag set.